The word-detail model names its fields after things they do not hold, and anyone working on the dictionary screens is misled by it. The field called the headword carries the meaning. The tag list is shown under the synonym label, and the synonym list under the antonym label. The examples are the related words, and the part-of-speech field holds the word itself. Each field should be named for what it holds and what the screens show for it. How raw text is split and how entries are shown must not change.

Today WordDetail keeps eight raw strings and three lists: tagList, synonymList and exampleList. splitBySemicolon splits tagsRaw and synonymsRaw on ';' and examplesRaw on ','. splitByComma swaps those delimiters. Each part is trimmed, empty parts are dropped, and a null raw field leaves its list empty. The logic works. The trouble is the names. The summary and flashcard fragments show headword under the meaning title and exampleList under the relevant title. They put tagList under the synonym label and synonymList under the antonym label, and they print sourceRef where the part of speech belongs. The lookup code reads column 0 into partOfSpeech, and the comment there says column 0 is the part of speech. So every reader has to carry a mental translation table, and the comment in the summary fragment about which lists must be split first repeats the wrong vocabulary.

The fix is to rename the fields to what they mean: the meaning, the word, the sample, the part of speech, and synonyms, antonyms and related words for the three split fields and their lists. The old notes field has no reader I can point to. I give that slot a name that describes its content instead of dropping it. I considered leaving the model alone and only fixing the labels and comments, but then the confusion simply moves to the model. I also considered folding the six near-identical split loops into one helper that takes a string and a delimiter. That would be tidier, but it mixes a refactor into a rename. Keeping the loops in their current shape makes it easy to check that only names move.

Behaviour has to stay exactly the same. In splitBySemicolon, what was tags (split on ';') becomes synonyms, still on ';'. What was synonyms (on ';') becomes antonyms, still on ';'. What was examples (on ',') becomes related, still on ','. splitByComma maps the same way with ',' for synonyms and antonyms and ';' for related. The Javadoc for both methods needs to name the new fields. The App.dictionaries de-duplication check in the summary fragment now tests the synonym list where it used to test the tag list, which is the same data.

The dangerous edge case is partOfSpeech. The name survives, but its meaning changes: it used to hold column 0, the word, and now it takes over from sourceRef. Any caller I miss will still compile and quietly show the wrong text. So I can't rely on the compiler for that field. I have to search every use of partOfSpeech across the project and check what each one expects. The other renames are safe in that sense, because removed names will fail to build.

Beyond this file, every reader and writer has to move with it. That covers both fragments, both cursor mappings in the lookup class (getPrefixes and getThaiEntries, whose column orders differ from searchTable, as the comment warns), and probably search or favourites code that fills or reads these fields. Those still need a look. Comments that say the part of speech stays unset should say the word stays unset.

A test should fix the splitting contract under the new names. Input like "a; ;b" in the synonym and antonym fields must give [a, b] under splitBySemicolon, and the related field must split on ',' there and on ';' under splitByComma. A null raw field must give an empty list, the raw fields must be trimmed in place, and calling a split method twice must rebuild the lists rather than append to them. A mapping test over a fake cursor would also be worth having, so that column 0 lands in the word and column 1 in the part of speech.